The settings screen code is hard to read and maintain. The delete-logo dialog builder, the lambda helpers for registration, language change and logo deletion, and the logo-picking code are full of runtime null checks on values that can never be null, such as the dialog builder's result, a file's name, or the fragment passed to its own lambdas. Those helpers also take their fragment under an unclear parameter name. The screen should read as plain, idiomatic Java while behaving exactly as it does today, in line with the same cleanup in neighbouring screens.

Today `createDeleteDialog` builds an `AlertDialog` into a local variable, runs `Intrinsics.checkNotNullExpressionValue` on it with a long message string, and only then returns it. The static helpers `deleteLogoImage`, `showRegistration` and `onLanguageChanged` each take the fragment as a parameter named `this$0`, start with `Intrinsics.checkNotNullParameter` on it, and then use it throughout. In the logo-picking path, the copied profile file's name is pulled into a local, checked with `checkNotNullExpressionValue`, and passed to `store.setCompanyLogoName`. None of these checks guards anything real. `AlertDialog.Builder.create()` hands back a dialog, `File.getName()` returns a string, and the fragment argument is always `this` from the lambdas in `createDeleteDialog` and probably from the preference listeners too.

So the problem is readability, not behaviour. The check strings are odd text that nobody maintains, and `this$0` says nothing about what the argument is. I'll return the builder chain directly, inline `profileFile.getName()` into the setter call, drop the parameter checks, and rename `this$0` to `fragment` in all three helpers. I'm not turning the static helpers into instance methods or replacing them with inline lambda bodies. That would be a bigger restructuring that touches every call site for no gain, and keeping the signatures as they are leaves the method references and lambdas that call them unchanged.

Edge cases are few. If a helper were ever handed a null fragment, it used to fail straight away with the parameter check's exception. Now it fails with a plain `NullPointerException` on the first `fragment.getContext()` or `fragment.getActivity()` call. That is only a different message on a path the call sites never take. The real null handling stays as it is: `deleteLogoImage` still skips deletion when `getContext()` is null after detach, still refreshes `logoPreference` only when it is set, and `showRegistration` still shows the dialog only when `getActivity()` is non-null. `onLanguageChanged` keeps its two `addFlags` calls and returns true.

Other screens get the same treatment. `HomeActivity` drops its URL and application-context checks and renames its handler's parameter to `activity`. `TestItem` and `MeterTestKitData` lose their redundant checks and `stringPlus` calls. In this file I still need to see whether `Intrinsics` is used anywhere else, for example on `onCreatePreferences` parameters. If not, its import goes. If `Context` or other imports become unused, they go too.

A test should pin that the screen behaves the same. The delete dialog shows the delete title, message and icon. Confirming deletes the saved logo file and refreshes the logo preference, and doing so on a detached fragment deletes nothing and does not crash. Picking an image stores the created file's name as the company logo name. Changing the language starts `HomeActivity` with the clear-top and new-task flags and returns true.